The invite-friends welfare screen no longer compiles after BaseActivity's protected fields were renamed and the pull-to-refresh library moved to its newer package layout. It still uses the old status-bar flag names, the old params field and callback, and the old SmartRefresh imports. The screen should build again and behave as before: immersive translucent top bar, title, and loading of invite data on open and on refresh.

WelfareInviteActivity still sets isStatusBarFit and isTopBarTransparent in initContentView. In initData it stores a new ReaderParams in params and passes a field named callback to sendRequestRequestParams for "/welfare/invite-index". The sibling activities being updated alongside it, AnswerFaqActivity, AnswerPagerActivity and WelfareInputCodeActivity, now use immersive, translucent, titleResId, readerParams and responseListener. So the base class probably exposes those names now, and the old ones no longer resolve. The SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener imports still point at com.scwang.smartrefresh.layout. I'm assuming the dependency has moved to the split com.scwang.smart.refresh artifacts, where ClassicsHeader lives under header and not under layout.header.

The fix is to rename, not to add local aliases or a shim in BaseActivity. Every other activity is moving to the same names, and keeping two sets would only hide stale call sites. I keep titleResId as it is and keep building a fresh ReaderParams on each load, so pull-to-refresh and cash-out reloads still send current parameters. I still need to check that responseListener in the base class routes the result to this activity's initInfo the way callback did. I also need to confirm that the XML layout tags for the refresh header and layout use the new package names. A check should confirm the screen compiles, shows the transparent top bar with its title, and reloads invite data on pull-to-refresh.